MultiTouchListener's kind 0 forwards touches into Balloon through an unclear static call, `Balloon.g`, and hands it the target as a Function2. This ties the class to Balloon's internals and to Kotlin function types. I want the listener to cover only the touch behaviours the app itself uses.

Today onTouch switches on kind. Kind 0 casts target to kotlin's Function2 and passes it, with the view and event, to `Balloon.g`, which is an odd, unclear entry point into the Balloon library. Kinds 1 and 2 notify a fragment, and any other value drives the audio seek bar. Kind 0 is Balloon's own overlay touch, which only the library builds, so app code probably never constructs this listener with kind 0. I still need to check every construction site to be sure. Keeping the case only keeps the dependency on that method and the Balloon and Function2 imports.

I'll drop case 0 and both imports, and reword the comment so it says the merged kind is left out. One edge case is serious. Because the switch sends unlisted values to the audio seek-bar path, any kind 0 that remains would now fall through there and probably fail the target cast with ClassCastException. A test should pin down that kinds 1 and 2 still reach their fragment handlers and that the default kind still drives the seek bar.